The stall search sends the wrong parameters. It takes a market, a floor and a start/end line, but the stall list lookup expects paging (page, rows) plus the domain and user ids. Until it sends those, the search cannot return the right stalls page by page for the current user.

At present searchStallList(marketId, floorId, startLine, endLine) hands those four values to StallInfoApi.seachStallList as its first four arguments and passes null for the other five. The api's first four slots carry paging and identity: page, rows, the domain and the user. So what reaches them today is a market id, a floor id and line bounds. The mismatch sits at the presenter's signature. The call shape is fine: the same ten-argument call with five nulls stays as it is. I rename the parameters to page, rows, domainId and uid, and update the comment to match. The home presenter's recommended-goods call is getting the same page/rows treatment.

The types stay String, so callers that still pass market and floor values will compile without complaint and quietly send the wrong data. Every call site needs a look. The success path still reports through getFindStallList. A test should check that page, rows, domainId and uid land in the first four api slots, in that order, with the rest null.